In BaseFragment, hideBottomUIMenu picks between the legacy and modern ways of hiding system UI by comparing the SDK level to bare numbers (11, 19). Those magic numbers are hard to read and draw lint warnings. The checks should name the Android versions they mean, with behavior left exactly as it is.

Right now hideBottomUIMenu takes the legacy path when SDK_INT is greater than 11 and less than 19. On that path it passes View.GONE to setSystemUiVisibility on the decor view. At 19 and above it builds flags starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The numbers are correct, but a reader has to remember which release each one is. API 11 is HONEYCOMB and API 19 is KITKAT, so I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'll keep the operators exactly as they are: strict greater-than for the lower bound, strict less-than for the upper, and greater-or-equal in the else-if.

Those constants evaluate to the same integers, so every API level lands in the same branch as before. API 11 and below still hit neither branch, 12 through 18 take the GONE path, and 19 and up take the immersive path. The existing comment about API 12 to 18 stays accurate. Nothing else in the method or the class needs to change. A test isn't really needed; if I wrote one, it would confirm branch selection at the boundary levels 11, 12, 18 and 19.